The editor's main window is still tied to its own settings object and icon helper, while the editor and the new quiz viewer are meant to share one settings foundation: one preference node and the same preference keys. The editor should keep behaving exactly as it does now on top of that shared base. It should restore the saved window size (670 by 550 when none is stored) and position. It should reuse the stored install id, or create one if none exists. It should load recent files in the background. Users' existing stored values must survive the switch.

Right now the constructor takes its settings from AppContext.getInstance() and reads everything through settings.preferences. That covers the window bounds under the AppConstants.WINDOW_* keys, the "ETSEIID" install id and the "recentfiles" list. The id defaults to "none", and only in that case is a new one built: "E", then a yyMMddHHmmssSSS timestamp, then one random digit. The recent-files thread splits the stored string on ';'. The frame icon comes from ComponentFactory.loadIcon. The shared base class now exposes the preference node as prefs, which each subclass assigns. The editor's subclass is AppSettings and the viewer's is ViewerSettings. The icon loader is now ComponentFactory.getIcon(name, size).

I'll point this window at AppSettings.getInstance() and rename every use of preferences to prefs, including the read that sets the local variable in the recent-files thread. I'll also call getIcon with the same scale factor of 1. I could keep a preferences alias on the settings class so this file barely changes. I'd rather not, because that leaves two names for one node and invites drift between editor and viewer code. The MainFrame settings field probably needs to accept AppSettings. I'll check its declared type, and I'll look for other callers of AppContext and loadIcon.

The real risk is the preference node itself. AppSettings probably has to assign prefs to the same node path the old code used. Otherwise every user gets a fresh ETSEIID, loses their recent files and sees the default bounds. Tests should cover three cases. With an empty node, the size comes out 670 by 550 and the location is built from 5, 5. A stored ETSEIID is returned unchanged and not regenerated. An unset "recentfiles" value, which splits into one empty string, adds no entries.